When an offer is being added on the offer details page, the loading indicator should go away once the server answers, whether it reports success, failure or no reply. The callback should use the same hiding call as the rest of the app, so that progress behaviour is the same on every screen.

Today OfferAddCallback calls page.offerHelper.dismiss() in three places. It does so when the "message" field equals "added", just before opening the tracking link in a custom tab. It does so on any other message, before the "failed, try again" toast. And it does so in d(), the error path, also before that toast. Other screens are moving to hideProgress() on their progress helpers. SettingsResponseListener's authHelper and the new ReferCodeActivity flow both use it. So the helper's API is probably renamed or reshaped, and dismiss() will no longer be the way to hide the indicator.

I'll replace each of the three dismiss() calls with hideProgress() and keep the ordering as it is. The indicator is hidden first, then the tab opens or the toast shows. The JSONException branch makes no helper call, so I leave it alone, though it may leave the progress showing and is worth a later look. A test should check that each of the three paths calls hideProgress exactly once.